The `invoke` method of `SettingsContent` is harder to read than it should be. It keeps a local `unitValue` that just holds `Unit.INSTANCE` and returns that from every case. The first case also casts its owner to `UsageViewModel` but stores it in a variable named `planningViewModel`, which is misleading about what is passed to `UsageScreen`. Tidy this so the code reads plainly, matching the same cleanup being done in neighbouring lambda classes. Behaviour must not change at all.

Today `invoke` switches on `kind` and stores `Unit.INSTANCE` in a local `unitValue` before the switch. That local is then used as the return value of case 0, case 1 and the default branch. In case 0 it is also used as the marker assigned to `shown` after `UsageScreen` is composed. The alias adds nothing, because `Unit.INSTANCE` is a single shared instance. Referring to it directly makes each return self-explanatory and matches how the other lambda classes are being cleaned up at the same time. In case 0 the owner is cast to `UsageViewModel` but named `planningViewModel`. That name suggests a different screen, so I rename it `usageViewModel` and update its one use in the `UsageScreen` call.

The rename and the inlining are all I do here. I leave the switch structure, the change-flag arithmetic `((intValue << 3) & 112) | 24576`, and its explanatory comment untouched. Those carry real meaning for the composer, and touching them risks a behaviour change. The `shown == null` check still works, because `shown` is only non-null when the label branch sets it to `Unit.INSTANCE`. Otherwise it stays null and the dismiss path runs.

Nothing outside this method should need to change, because the fields and the signature stay the same. A test should pin that every branch (kind 0, kind 1 and the default) still returns `Unit.INSTANCE`, including when the composer skips to the group end. For kind 0 it should also check both outcomes. With a label, `UsageScreen` receives the same view model and label. Without one, the dismiss path is taken.